Callers all over the UI reach the mediator through explicit casts, such as `(fragment.mMediator as Questionsdiator?)`, even though the screen's mediator type is already known. The casts are noisy, pull in imports that are only there for the casts, and fail only at runtime if the types drift. Callers should use `mMediator` directly, with the compiler checking the type.

In this callback the code casts `fragment.mMediator` to `Questionsdiator?` before calling `preOpen` with the collected reports and the success and failure callbacks. The cast exists only to reach `preOpen`. `MeFragment` and `TeamActivity` are declared as `BaseFragment<Questionsdiator>` and `BaseActivity<Questionsdiator>`, so the generic base probably already types `mMediator` as the mediator parameter. That makes the cast redundant. I can call `fragment.mMediator?.preOpen(...)` and drop the `Questionsdiator` import.

I keep the safe call. The old cast allowed null, and I haven't checked whether `mMediator` can be null when this callback runs, so keeping `?.` preserves the current behaviour. The same cleanup applies to the other callbacks and listeners that cast `mMediator`, and to the `this as LifecycleOwner` casts in `FamilyActivity`. This should only compile if the fragment's mediator type really exposes `preOpen`, so the build itself is the main check. A test should confirm that `preOpen` still receives the same reports and callbacks.